In the in-progress order list, a row that is in service shows its payment method. Once the order moves to waiting for settlement (待结算), a refreshed row should hide the payment method. Nothing currently checks that this happens after a pull-to-refresh, so a stale payment row could go unnoticed.

The test class already opens the order list for a building with `orderList`, collects rows from the `on_line_recyclerView` page, and can change fake server data through `server.find`. No test covers how the `ll_paymentnm` view responds to a status change. I will use the 1号楼 proceeding list and find the row for 郑玉梅 by its text. Matching on text rather than position matters, because the refreshed adapter may rebind or reorder rows, so I search again after refreshing.

The test first asserts that `ll_paymentnm` is VISIBLE. It then sets `status1` to 8 on order O1005, which is probably the code for 待结算, and refreshes with `drag` on the refresh layout. Finally it asserts GONE on the freshly found row. That pins down both the starting state and the change. It also catches a recycled view holder that keeps the old visibility, because the check runs against the bound row after the refresh rather than a cached reference.